The Facebook plugin calls the Facebook SDK through short, unclear names such as `g_2`, `d_2`, `f_2`, `h_2` and `p_2`, and single-letter methods like `AccessToken.d()`, `request.k()` and `logger.h(...)`. Nobody can tell what the login, friends-list and event-logging code does, and any SDK update or review means guessing. Rewrite the plugin, and the tests that use it, so that they call the Facebook SDK by its documented public classes and methods. Login, logout, the friends request and event logging must behave exactly as they do now.

Right now the plugin's Facebook code is correct in structure but unreadable. `getFBFriends` gets the current token with `AccessToken.d()`. It builds a request with `GraphRequest.x(...)` and a `GraphRequest.d_2` callback whose response type is `p_2`, then sets the parameters and fires the request with `request.D(...)` and `request.k()`. Login registration creates a callback manager via `d_2.a_2.a()`. It registers an `f_2<h_2>` callback on `com.facebook.login.g_2.e()` and later calls `.j(...)` and `.k()` on that same object to log in and log out. Event logging activates and creates a `g_2` with `g_2.b` and `g_2.i`, then calls `logger.h`. Every one of these has a documented public name in the SDK, and using those names is what I want.

The trouble is that the short names collide. `g_2` in `com.facebook.appevents` is the events logger, while `com.facebook.login.g_2` is the login manager. `com.facebook.login.h_2` is the login result, while `com.facebook.h_2` in `onError` is the exception type. I have to map each one from how it is used, not from its name. The `onError` parameter becomes `FacebookException`, and the `onSuccess` and `onAccountChanged` parameter becomes `LoginResult`. The manager calls on `.e()` become `LoginManager.getInstance()`, with `.o` as `registerCallback`, `.j` as `logInWithReadPermissions` and `.k` as `logOut`. On `LoginResult`, `a()` is `getAccessToken()`. On the token, `n()` is `getUserId()` and `m()` is `getToken()`, which fits where each value is written into `facebookLoginParams` under "userId" and "token".

I considered keeping the short names behind a thin wrapper class with readable methods. That only adds a layer that still rests on the unclear symbols. A direct rename to `CallbackManager.Factory.create()`, `GraphRequest.newMyFriendsRequest`, `GraphJSONArrayCallback`, `GraphResponse`, `setParameters`, `executeAsync`, `AppEventsLogger.activateApp`, `AppEventsLogger.newLogger` and `logEvent` is smaller and matches the SDK documentation. The imports switch to match, and the old short-name imports go away completely so nothing stale is left.

Behaviour must not move. The friends request still asks for a "limit" of "5000" and "fields" of "id,name,picture". Login still asks for "email", "public_profile" and "user_friends" after a `signOut()`. The success path still fills `facebookLoginParams` and reports code 0 as "facebookLoginSuccess". The log strings stay the same apart from the token and user-id lookups inside them. One edge case needs care: if I mix up `getUserId()` and `getToken()`, it compiles cleanly but reports the wrong values to the game. I will check that order carefully.

Other code uses the same short names. The Facebook plugin test imports `com.facebook.appevents.g_2` for its `TAG` and asserts with `AccessToken.d()`. The activity test also reads `g_2.TAG`. Both move to `AppEventsLogger.TAG` and `AccessToken.getCurrentAccessToken()`. Whatever supplies `AppEventsLogger.TAG` and the matching log output to the tests probably needs to expose these names too. I still need to look at that before the tests will compile.

The tests should pin down behaviour that does not depend on names. After "doLogout", the current token is null, and "userFriends" answers with code 1001. "onFBLogEvent" produces exactly "logEvent level_up level=3 name=level_up" under the logger's tag. App start logs "activateApp " followed by the package name. If these assertions pass unchanged apart from the identifiers, the rename has kept the calls pointing at the same SDK entry points.